The holder's input and output buffer getters still promise the older frame-image type, but the wrapper they hand out is now a frame buffer that closes its camera image when it is closed. The getters should return that frame-buffer abstraction so callers can release frames properly.

Today both getInputBuffer and getOutputBuffer are overrides declared to return FrameImage?. The input path locks on second, tries to acquire an Image from the ImageReader, falls back to null when acquisition fails, and wraps a non-null image in WrappedFrame. WrappedFrame now implements FrameBuffer and AutoCloseable, and its close() closes the underlying Image. So the declared type no longer describes what the method hands out, and it probably no longer matches the overridden signatures either. I change both return types, plus the local frame variable, to FrameBuffer? rather than casting or keeping a parallel FrameImage path, so there is one frame type end to end.

The parent interface's signatures must agree, and callers that expect FrameImage still need a look. The output getter appears to return the result of acquireNextImage() directly, so I still need to check whether it wraps that image before it reaches callers. A test should pin down that a frame comes back when an image is available, null comes back when none can be acquired, and closing the returned frame closes the image.